Two block behaviours are broken. First, a pong ball that has zero speed on one axis and is moving on the others never moves. The stationary axis is still checked for walls, and that check looks at the ball's own cell, which is not air. So the ball "bounces" every tick and plays a sound. Such a ball should move diagonally with no bounce and no sound.

Second, right-clicking the liquid solidifier with a milk bucket takes the milk but leaves the player holding a full milk bucket. It should hand back an empty bucket, the same as pouring any bucket.

In the pong ball update procedure, each axis gets its own wall test. The test compares the block at position-plus-speed on that axis with air. When an axis has speed 0, that position is the ball's own cell. The ball block is never air, so the test always hits. It flips a zero speed to zero and sets boop. The corner check and the bounce sound then run, and a ball moving only on X and Z never gets anywhere. The fix is to guard each axis test with a non-zero speed check. I could instead exclude the ball block from the comparison, but that would also hide a real neighbouring ball. Skipping the test is the honest fix: an axis that isn't moving can't hit anything. I have to keep one edge case. A ball with all three speeds at zero used to fall into the corner branch through the boop it set itself, and stayed put. It now still takes that branch when every speed is zero, so its behaviour doesn't change.

In the liquid solidifier procedure, the empty bucket stack is built and then dropped. It should be put into the entity's held slot through func_70062_b(0, ...).

For tests, I want a ball at speed (1, 0, 1) that, after one update tick, sits at x+1, z+1 and has added nothing to the sound log. The solidifier test used to assert that the milk bucket is never used up. It now has to assert that the held item becomes an empty bucket after the first click, and refill the hand with milk before the second click, so the count of two solid milk still holds.